The block-monitoring configuration contract and the helpers it relies on are moving to Kotlin property-style access. The block counter, the stack sampler holder and the config's read-only values become properties, the memory helper's CPU-core method gets a new name, and the JSON helper is replaced. Our block monitor strategy still overrides the old getter-style methods and calls the old helper names, so it no longer matches the contract. It needs to conform again without any change in behaviour: the same report limit, stack-recording sampling, interval clamping, threshold-level selection and millisecond conversions.

Today BlockMonitorStrategy implements BlockMonitorConfig by overriding functions: isOverBlockSize(), isRecordStack(), getStackInterval(), getBlockThreshold(), getDetectCount() and getDetectInterval(). It reads the block count through BlockCounter.getBlockCount() and the core count through MemoryMonitor.getCPUCores(). The interface now declares these as properties: isOverBlockSize, isRecordStack, stackInterval, blockThreshold, detectCount and detectInterval. BlockCounter exposes blockCount as a property, and the core count is read through getCpuCoreCount(). The overrides have to take the property shape or the class won't compile. The BlockMonitor caller already reads blockStrategy!!.detectCount, so it is unaffected.

Each one becomes an override val with a custom get() that wraps the existing body, and the bodies stay as they are. I deliberately avoid turning them into vals with initializers, even though the expression-bodied detectCount and detectInterval make that form tempting. An initializer would evaluate once at construction. That would freeze isOverBlockSize against a block count that keeps growing, and it would ignore config fields that are probably populated after construction, such as mMaxDetectCount, mBlockThreshold and mBlockThresholdLevels. A getter re-evaluates on every read, which is what the old functions did. monitorInterval() is still a function in the contract, so it stays as it is.

Edge cases carry over unchanged. isOverBlockSize still uses >=, so reaching mMaxDetectCount already counts as over. stackInterval still clamps to MIN_RECORD_STACK_INTERVAL. blockThreshold still consults the level list only when it has exactly four entries and otherwise falls back to mBlockThreshold. The memory × cores ÷ GIGABYTE expression only swaps the method name. The inferred types of detectCount and detectInterval must match what the interface declares, which probably means Int and Long. For Java callers, Kotlin should still generate isOverBlockSize(), isRecordStack(), getStackInterval() and similar accessors, but any Java users of the old BlockCounter and StackSamplerHolder accessors still need a look.

Tests should pin down the behaviour. isOverBlockSize should be false at one below the max and true at exactly the max. stackInterval should return 300 for 0.1 and 1500 for 1.5. blockThreshold should pick the second level for a memory×cores value of 8 with four levels, and should fall back with three levels. detectInterval should be 2000 for the default 2f. isOverBlockSize should also reflect a change in BlockCounter between two reads.